In server mode, the song lines built from a record decide whether a path is an MP3 entry, and how to name it, from settings that duplicate the ones set when the song list loads. These can drift apart, so the MP3 entries come out wrong. One set of settings should drive both.

Right now the record serializer checks whether `path` starts with `mp3Prefix` or `mp3AltPrefix`. Both default to the empty string, so the check probably matches every path unless something assigns them; that still needs a look. It then chooses the stripped `.mp3` form from `stripMp3Prefix`, which defaults to false. Meanwhile `SongListLoadTask`, on seeing a seven-digit header, sets `sevenDigitCodes`, `subTypeCode` to "005" and `mainTypeCode` to "006". I will point the serializer at `mainTypeCode`/`subTypeCode` and `sevenDigitCodes`. Simply keeping the old fields in sync would leave two sources of truth.

I'll also drop the other duplicate statics in the application class. `startDelay` becomes `bootDelay` in `BootUpReceiver` and its test, the Hisilicon `deviceDelay` becomes `lyricDelay` in `LoadingActivity`, and `emptySongCode` becomes `defaultNumber`. Any other users still need a check. A test should set server mode and `sevenDigitCodes`, pass a path starting with "006", and assert the `.mp3` name and the `mediaRoot` + "mp3/" reference. It should also assert that a path starting with neither code skips this branch.